The vertical scroll view's "scroll stopped" callback is unreliable. It is supposed to fire once the view settles after a fling, but it tracks the wrong axis. A drag that starts while the view is not in its pull-to-update state also jumps. Stop detection and drag tracking should both follow vertical movement.

The handler polls the scroller every 5 ms and compares lastX with scroller.getScrollX(). This class extends ScrollView, which only scrolls vertically, so getScrollX() is probably always the same value. The comparison then matches on the first poll and onScrollStop fires right away, even while the content is still flinging. I'll compare and store getScrollY() instead. The field keeps the name lastX, which is misleading, but renaming it can wait. onScrollStop already receives getScrollX() and getScrollY() and needs no change.

In the touch handling, the move case only acts when a condition holds and otherwise does nothing. starty therefore keeps an old value, and when the pull logic does kick in, movey is measured from a stale point and onUpdateTop(moveToProcess(movey)) jumps. Resetting starty to arg0.getY() in that else branch keeps the baseline current. A test should confirm that onScrollStop fires only after scrollY stops changing, and that the pull progress begins near zero when the gesture starts mid-scroll.